In the anchor's product list during a live broadcast, pinning one product and then another can leave a row still labelled "取消上墙" even though it is no longer pinned. This happens especially when RecyclerView reuses a row. Every unpinned row should read "上墙", so the anchor sees which product is actually on the wall.

In onBindViewHolder of ProdutToanchorAdapter, the showedPos == position branch sets the grey background, the textColor9 colour and the "取消上墙" text. The else branch only resets the background to live_start_btn_bg and the text colour to red2. It never resets the text. A holder that was bound as the pinned row keeps that label when it is rebound to another position. The existing comment already admits this. I'll set the label back to R.string.anchor_room_pin in the else branch, so both branches fully define the button. Both strings probably live in resources already. Resetting the text unconditionally before the branch would also work, but symmetric branches match how colour and background are handled. I'll update the comment to say text is reset too.

A test should pin a second product, find the holder now labelled "取消上墙", rebind that same holder to position 0, and check that it reads "上墙". That covers the recycled-row case directly.